The pairing-method choice screen builds its scrollable content modifier through an unclearly named scroll helper with a trailing bit-mask argument. The literal flags in that call are misleading about whether scrolling is enabled. It should read as a plain vertical scroll call, with scrolling still on.

Right now the content modifier comes from `ScrollKt.d` with `scrollState`, then `false, null, false`, then the mask 14 and a trailing null. Mask 14 sets bits 1 to 3. Elsewhere, mask 1 on `fillMaxWidth` defaults the fraction and mask 1 on `padding` defaults the horizontal padding, so bit 0 is the first argument after the receiver. By the same counting, 14 defaults the three arguments after the scroll state. The `false` in the enabled position is therefore ignored, and scrolling is really enabled with default fling and no reverse scrolling. A reader sees `false` and assumes the opposite, which is the actual hazard.

I will call `ScrollKt.verticalScroll` on the same full-width modifier and scroll state, passing true, null and false explicitly with no mask. This keeps the current behaviour rather than taking the literal `false` at face value, which would freeze the column. The other screens are getting the same kind of named call. A test should check that the column still scrolls when its content overflows.